The same "read an InputStream fully into a UTF-8 string" loop is copy-pasted in several places: the main activity's playlist/JSON import, the settings parser, the satellite data task, and the HTTP fetch helper. A plain stream-to-file copy loop is also duplicated. Collapse these into one shared routine so that a fix or behaviour change only has to be made once and every caller reads text the same way.

In MainActivity, the import path opens either a URL stream (for http schemes) or a content-resolver stream. It then fills a ByteArrayOutputStream with a 4096-byte buffer loop, decodes the bytes as UTF-8 and trims the result before choosing between JSONObject and PlaylistParser. The same loop exists almost verbatim in DataParsing_Utils, SatelliteDataTask and Stream_Utils' own fetch method, and General_Utils repeats the copy half. InputStream.transferTo would remove the loop, but it needs Android 13, so I keep a manual copy in Stream_Utils. I split it into copy(in, out) and readText(in), with readText built on copy, so the file-copy caller can reuse it too.

MainActivity then calls Stream_Utils.readText(in).trim() and no longer imports ByteArrayOutputStream. Its try-with-resources still closes the stream, and the IOException still lands in the existing catch. The loop stops when read returns a value that is not greater than zero, exactly as before. A test should confirm that multibyte UTF-8 survives a 4096-byte boundary and that an empty stream gives an empty string.